The project planning details screen does not reliably show the project's sign-up deadline and its lecturer. Both should appear, whether or not the user has registered, because people need to see when sign-up closes and who teaches before or after they commit.

The ProjectRewardTest case for project 4 currently stops after checking that the registration reached item_applies with the right name and is_buy set to 1. Nothing checks what ProjectPlanningDetailsActivity shows once the user is registered. I want to reopen the activity with the same intent and wait until tv_teacher reads "讲师：王老师". Then I'll compare tv_end_time with "报名截止日期：" followed by the item's apply_time run through TimeUtils.timeStampTT. That way the test uses the server's own record and the app's own formatter instead of a hardcoded date.

The likely cause is that the details screen binds these fields only on some branch, perhaps only when the user is not registered, or from the wrong field. That part of the activity still needs a look. I wait on the teacher text because the load is asynchronous. Once it has filled in, I read the deadline, which is probably bound at the same time.